The helper every network callback uses to show error messages is called `AppUtils.a`, a name that says nothing about what it does. It should have a descriptive name so call sites read clearly and the next person doesn't have to open the helper to understand it.

Right now each Retrofit callback, such as PayCallback, handles failures by calling `AppUtils.a(context, R.string.x, context, 1)`. A SocketTimeoutException maps to notConnect, a ServerError to err_try, and anything else to try_again. An unsuccessful response shows pleaseTryagain. One other callback, DailyCreditCallback, passes Toast.LENGTH_LONG in the last position, which suggests the helper shows a toast with a given duration. The problem is only the name.

I'll rename the method on AppUtils to `showToast` and keep its signature, so every call site changes only in the identifier. This also applies to the callbacks for credit transfer, pay response, send code, password change, category, center transfers, daily credit and charge enquiry. I'm not adding a wrapper or overload, because keeping `a` around would leave two names for one thing. Compilation is the real check: if any caller of `a` is left, the build fails. Behaviour, including which message each error branch picks and the button re-enabling, should stay unchanged.